The login screens handle data-sync results by switching on the bare numbers 8 and 9, and their comments explain those numbers by hand. Nothing ties those values to whatever reports the result, so a reader can't tell what they mean without the comments. The result codes should be referred to by meaningful names shared across the login screens.

Right now OneKeyLoginFragment.onSyncResult treats 8 as success: it finishes the activity with the RIGHT_OUT_LEFT_IN animation and dismisses the loading dialog. It treats 9 as failure: it toasts the onekey_login_login_fail string, dismisses loading and switches to the SMS login fragment. Any other code leaves the dialog up. LoginFragment and LoginActivity have the same 8/9 switch with their own behaviour, so the literals are scattered and probably duplicate whatever the sync side sends. The likely owner of these values is DataSyncManager in the mine helper package. I still need to check that it declares SYNC_SUCCESS as 8 and SYNC_FAILED as 9 as compile-time constants, because switch cases require that.

Using static final int constants keeps every signature as int and keeps the switch form, so it is a far smaller step than introducing an enum. I import DataSyncManager, use the constants as case labels, and reword the Javadoc to name them. I make the same change in LoginFragment and LoginActivity so no bare 8 or 9 is left. Behaviour doesn't change. A test should confirm that SYNC_SUCCESS closes the activity, SYNC_FAILED falls back to SMS login, and an unknown code keeps the loading dialog showing.